In the planning configuration dialog, the two radio buttons for agents who don't belong to the crew or brigade on a given day have swapped labels. Choosing "Afficher les tranches horaires d'un agent même…" saves the opposite setting, so users get the behaviour they did not pick. Each label should match what is saved. Two smaller problems should also be fixed. A transparency value outside 0..100 should not produce an alpha outside 0..255. Loading display mode 2 should not keep a "split cell if necessary" tick left over from an earlier load.

In SwingPlanningConfigurationPanel's form setup, m_rbDisplayIfNotParent carries the "Ne pas afficher…" text and m_rbHideIfNotParent carries "Afficher… même". The load and save code probably reads the fields by name, so the stored flag follows the field and not the words the user clicked. I fix this by swapping the two setText strings. I leave the fields, and the logic that reads them, as they are. Swapping which field is read in load and save would also work, but it spreads the fix over more code. It would also leave each field name meaning the opposite of its label. The design-time selection of m_rbDisplayIfNotParent stays as it is, and now its label matches.

While I'm in this panel, I'll fix two more things. The transparency spinner has no model bounding it, so the computed alpha can fall below 0 or rise above 255. I clamp the result to 0..255 before it goes to setParentEmbellishmentColor, and I update the comment to say so. In initialize, case 2 selects full cell but never clears m_chkSplitCellIfNecessary, so a tick from an earlier case 3 load survives. Case 2 now clears the box. Case 1 still leaves it alone, which the save path ignores in split cell mode.

The test should open "Planning", click m_btnConfiguration, and get the dialog. On the EDT, it presses the radio button whose text starts with "Afficher les tranches horaires d'un agent même", then presses "Valider". Because the labels are HTML, the helper that searches the container tree has to strip tags before matching the prefix. After that the test waits for the dialog to close. It then checks that PARAMETRE_UTILISATEUR holds exactly one "true" under planning.display-notparent, which ties the visible label to the stored value.